Sharing the QR code to WeChat Moments currently fires a leftover test share first, with the text "hello" and a fixed image from an external file server, and only then runs the real share flow. Saving the code image also puts a duplicate copy into the gallery. Moments sharing should send only the user's own code, and a save should produce a single gallery entry.

In the Moments click handler, onWeinQuanClick builds a UMImage from a hardcoded URL. It then starts a ShareAction with the text "hello" and umShareListener as callback, and only after that calls share(2). So the user gets a stray debug share ahead of the intended one. The fix is to delete that block and leave share(2) as the only path, which probably matches how the other share buttons already work. I keep the umShareListener field itself, since share() or other handlers may still use it; that needs a quick check. The UMImage and ShareAction imports may become unused, so those need a look too.

In the save routine, after the bytes are written to file1, the code calls MediaStore.Images.Media.insertImage and also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage stores its own copy in the media store, so the gallery probably shows the image twice. The broadcast alone makes the gallery list the written file, so I drop insertImage and its MediaStore import and update the comment.

Testing should check that tapping Moments triggers exactly one share, carrying the user's code. It should also check that saving yields a single gallery entry.